When test classes using different graphics modes run in the same JVM, each one gets its own Robolectric sandbox with its own copy of TestServer. The second sandbox then fails to start the test app server because the first copy still holds the port. Tests of both modes should be able to run in one JVM.

Today TestServer.start() keeps the running AppServer in a static field and only starts a new one when that field is null. Robolectric loads a separate copy of the class in each sandbox, and a test class with another graphics mode gets another sandbox. Its static field is null, so it calls AppServer.start on the same port read from server.xml. The earlier server from the other sandbox still holds that port, and the start fails.

The JVM-wide system properties are shared across sandboxes, so I put a Runnable there that stops the current server. A plain Runnable still works across sandbox classloaders. A shared reference to AppServer would probably be a different class in each loader, so I avoid that. On start, if the stored Runnable is not the one this copy created, I run it first, then start and register our own. This also covers a copy whose server was replaced by another sandbox and that comes back into use later. A test should pin down that two sandboxes with different graphics modes, run one after the other, can each reach the server.